The Alipay cash-out screen still does its empty-input checks through the text helper from the bundled NetEase NIM library. Other screens in the app are moving to the app's own utilities package. This screen should use the shared app-side string helper too, so it no longer depends on the chat library for something this basic. Its validation behaviour must not change.

AlipayCashActivity imports TextUtil from com.dalriria.netease.nim.neteaselib.utils. It uses it in two places. validateAccountInfo calls TextUtil.isEmpty on the string contents of the account, name, mobile and validation-code inputs, and the submit button is enabled only when all four are non-empty. validateAmount calls it on moneyInput.getText() directly, passing the editable rather than a String, before it checks the value against 50. The same migration is under way in ExchangeGoldActivity and NIMManager. There the replacement for this check is StringUtil.isEmptyCs from com.norvilia.withme.utils, so I use that here too. I do not write a local check.

The key choice is emptiness versus blankness. Other screens use StringUtil.isBlank, but those callers either trimmed already or wanted whitespace rejected. Here the old check is plain emptiness, and a whitespace-only field must keep counting as non-empty, so isEmptyCs is the right fit. isEmptyCs has to accept a CharSequence, because validateAmount passes the editable. The callers in ExchangeGoldActivity do the same, so this probably already holds, but I still need to check its handling of null and whether it trims. A test should confirm that an empty field disables submit, that a whitespace-only field still counts as filled, and that an empty amount raises the input_number_cannot_empty toast.